The news screen asks for news items with a hard-coded page size of 5. That only works while the page size constant is also 5. If the constant changes, the requested ranges stop matching the pagination used elsewhere. Paging should follow the configured page size.

Right now getNotizie(page) calls NetworkInterface.getNotizie with page*5 and (page+1)*5. The doc comment even admits the literal 5 only matches PAGINAZIONE while that constant stays 5. The paging step lives in two places. If someone tunes PAGINAZIONE, the rest of the paging logic (probably the scroll or "load more" check) would assume one page size while the request used another, and pages would overlap or leave gaps. I'll use PAGINAZIONE in both arguments so there is one source of truth. I'll also update the comment to describe the range in terms of the constant. With a value of 5, page 2 still asks for 10 to 15, so behaviour is unchanged today.

In the same spirit, ContattiActivity multiplies by a bare 0.342f even though Constants.RAPPORTO_CITTA_IMMAGINE exists. I'll point it at the constant and write that as a plain float literal. A test should check that page n requests n*PAGINAZIONE to (n+1)*PAGINAZIONE.